When the SDK is already running and the server sends a new config with different intervals, the periodic jobs keep their old schedules. The new values reach the stored config but never the scheduled work. A server answer should reschedule the affected jobs. Answers that only log device info must leave the schedules alone, and answers that mark the SDK inactive must still cancel everything.

Today the controller writes the downloaded config to the file first. Only afterwards, unless the SDK was marked inactive, does it call periodicServiceScheduler.updateAlarms(update). The scheduler decides what to reschedule by comparing the incoming settings with the config in force, which by then is the new file. So no interval ever looks changed. The notification refresh path had the same flaw: it checked the stored config through isNotificationRefreshIntervalSet and fell back to 48 hours. There it should read the incoming settings and treat a missing key as unavailable.

I'll work out the inactive flag once. When the SDK was already active, the update is not inactive and not log-device-info only, I'll call updateAlarms before the file is written, so the comparison sees the old config. When it was not active, I'll keep the current order: write the file, enableAll, then updateAlarms, still skipped for log-only answers. The inactive branch still cancels everything and returns. A test should download two configs with different intervals on a started SDK and check that the periodic WorkSpec intervals follow the second config. It should also check that an inactive answer cancels the work and that a log-only answer leaves the schedules unchanged.